The Bluetooth product helper that checks connected devices and classifies firmware strings is hard to read and maintain. It relies on holder and string-match helpers with unclear names, pulls a string utility from an unrelated push-messaging SDK, and calls manager methods that do not match how the rest of the code registers version listeners. I want it rewritten on standard Android and Kotlin-stdlib equivalents with meaningfully named model constants. Device detection and the success/error reporting must behave exactly as before, so the Nordic-family checks still accept the same firmware versions.

Right now connectProds keeps a shared connected-device count in an `f.c.b.g_2` holder whose payload sits in a field called `a`. The version checks call `f.g.f_2.a(version, str, false, 2, null)`, and the constants come from `Contants.FLAG_NORDIC*`. Empty checks go through `StringUtil` from the alibaba ams SDK. Each connected device gets `setCallback(deviceVersionCallback)` followed by `requestVersion(mac)`. None of these names explain what they do, and a push SDK is a poor dependency for a null/empty test.

Judging by its arguments, the matcher is a case-sensitive substring test: the `false` looks like ignoreCase and the rest looks like default-argument plumbing. So I'm replacing it with plain `version.contains(str)`. The null risk that `contains` brings is covered because each method returns false early when `TextUtils.isEmpty(version)`, and that handles both null and "". The holder becomes Kotlin's `Ref.ObjectRef<int[]>`, which has the same shape with `element` in place of `a`. I could have switched to a bare `int[]` like `cCount`. But the version callback takes the holder type in its constructor and reads `nCount.element[0]`, so keeping an ObjectRef means both sides change the same way.

The constants move to a class with model-based names. FLAG_NORDIC becomes modelWw023, and B1, W1, W18 and W19 map straight across. I still need to check that every string value matches the old flag exactly. A typo there would quietly reclassify firmware, and isNordic drives the success path in the callback. On the manager side, registration becomes `addListener` and `removeListener`, and the version request becomes `resumeClient(mac)`. I'll leave a comment on that call, because the name doesn't say it asks for the firmware version.

One edge case worries me. `addListener` is called once per connected device inside the loop. If the manager keeps a list rather than a single slot, as `setCallback` probably did, the same callback may get registered more than once and receive each version several times. That would inflate `cCount` and could trigger onError early. I need to check whether `addListener` ignores duplicates, or else register once before the loop. The callback also has to stay in step: it must remove itself through `removeListener` on both the success and the error path. I also want to confirm that the version really arrives through `onDeviceName`.

Tests should pin down the classification. isNordic should be true for versions containing each of the Ww023, B1 and W1 markers. isNordicW1 should be true only for W1, and isNordicW18OrW19 only for W18 or W19. Null and empty input should return false. Matching should stay case-sensitive, so a lowercased marker must not match. For connectProds, with several devices connected and none Nordic, onError should fire exactly once, after the last reply. The first Nordic reply should give onSuccess, and the listener should be removed after either outcome.